Permission requests across the launcher's same-screen menu and the PPT assistant's resource buttons pass raw permission strings such as "android.permission.CAMERA". A typo in one of these would compile fine and then fail quietly at runtime, with the user never seeing the dialog. Lint and IDE tooling also cannot link them to the manifest. The requests should name the platform's own permission definitions so the compiler checks them. Runtime behaviour should not change.

In LauncherSameScreenFragment, the menu click handler calls PermissionUtils.request with literal strings. Cases 0 and 1 ask for camera plus write-storage, case 3 asks for read-storage and case 4 asks for write-storage. The Kotlin fragments in the pptAssistant module pass arrayOf("android.permission.READ_EXTERNAL_STORAGE") to requestPermissionFromFragment in the same way, once in NoDoubleClickListener and once in PptControlFragment. The strings are correct today, but nothing stops a misspelling. To find every use of a permission you have to grep for text, because there is no symbol to search.

The Manifest.permission constants hold exactly these strings, so moving to them changes nothing at runtime while giving compile-time checking and IDE navigation. I could add a project-level constants holder or a helper that bundles the camera and storage pair. That would add an indirection for no benefit, since the platform already provides the canonical names, so I'll reference them directly. Each file needs an import of android.Manifest: Java in the launcher fragment and Kotlin in the two pptAssistant files. The spread into the vararg `permissions` parameter stays as it is. The callbacks, the order of the permission arguments and the null argument passed to PermissionUtils.request all stay unchanged. Other places in the project probably use literal permission strings as well and still need a look. A test only needs to confirm that each menu case and each resource button still requests the same permission set as before.